Calling toString() on the map protobuf messages (MapObject, MapCenter, GeoLocation) does not reliably give the standard protobuf text format today. It should print every field, including repeated floats, enum names and nested messages, so the messages can be logged and debugged like normal protobuf messages.

toString() on these messages goes through protobuf's reflective text printer. That printer uses the field accessor table, which finds getters, setters and clearers by name on both the message class and its builder. These classes probably lack several of the methods it looks for. Missing ones likely include the indexed getGeo(int), the builder's list, count, set, add and clear methods for geo, id and idStyle, has, set and clear for properties, the type accessors, and the enum's valueOf(EnumValueDescriptor). Because of these gaps, building the table probably fails or prints wrong output. I could override toString() by hand in each class, but that would drift from the real text format. So I'll add the accessors the table expects, each matching the fields and bitField bits the classes already use. valueOf must reject a descriptor from another enum type and map index -1 to UNRECOGNIZED.

The test should pin down the exact text. For MapObject, line index 4 of the output should be "type: POINT". MapCenter should print each geo value on its own line, as "geo: 1.5" and "geo: -2.5". GeoLocation should print the nested properties block with an indented label: "HQ".